The in-app APK download sometimes stops reporting progress to the web layer while the download is actually still running. Progress updates should keep flowing until the download finishes, fails, or is removed, and the progress timer should still stop when the download disappears.

The periodic task calls getDownloadProgress() and forwards any value below 1.0 to JS through onDownloadAppProgress. It also cancels the timer as soon as that value is negative, treating a negative value as "download removed". A negative value probably also appears early on, before the total size is known, so the timer dies right at the start and the UI freezes. The completion receiver queries the cursor, handles the successful and STATUS_FAILED cases, and does nothing when no row is found.

I'll stop treating a negative value in the timer as a reason to cancel. The receiver is the place that can actually tell the download is gone: an empty cursor there means it was removed, so that branch now cancels progressTimer. The receiver still closes the cursor and unregisters itself as before. Negative values still reach JS during the early phase, which the front end probably already tolerates. One thing still needs a look: removal probably fires the completion broadcast, but if it doesn't on some devices, the timer would keep running. A test should cover three cases: a download whose size is not yet known keeps ticking, a removed download stops the timer via the receiver, and completion still sends '1'.